The biometric authentication helper is hard to read and maintain because its annotations, callback types, null checks and unit value all go by short, unclear names. You cannot tell what the callbacks are or what the checks do without tracing each alias. I'd like this class, and the related classes that use the same names, to refer to the standard Kotlin, JetBrains, Compose and javax.inject types directly. Behaviour must stay exactly the same: the same availability rule, the same callbacks and the same null-argument failures. Reviewers and IDE tooling should understand the code at a glance.

Today `BiometricAuthenticator` marks itself with `@x4.y0_2(parameters = 1)` and its non-null parameters with `@yn0.l_2`. It validates each argument through `hj0.m0_2.p(value, "name")` and types its three callbacks as `gj0.a_2<p2_2>`, where `p2_2` comes from `gi0`. `isBiometricAvailable` returns true only when `g0.e_2.h(context).b(15)` is exactly 0. `authenticate` checks its six arguments, builds a `g0.f_2` prompt and, on any `Exception`, calls `onError.k()` without rethrowing. `unitValue` and `unitResult` both return `p2_2.a`. The logic is fine. The problem is that none of these names tell a reader what they stand for.

From how they are used, the mapping is clear. `p2_2` with its single `a` value acts as `kotlin.Unit`. `gj0.a_2` is a no-argument callback whose `k()` runs it, so it is `Function0` with `invoke()`. `hj0.m0_2.p` is the parameter null check, `Intrinsics.checkNotNullParameter`. `yn0.l_2` is `@NotNull` and `x4.y0_2` is Compose's `@StabilityInferred`. The neighbouring classes follow the same pattern: `ExternalLoginContract` uses `gj0.l_2` as `Function1` and `m_2` as `@Nullable`, and the use cases use `di0.f_2`/`di0.a_2` as `@Singleton`/`@Inject`. I'll point at the real types directly instead of adding wrapper or alias classes. Wrappers would keep the indirection I'm trying to remove. Using the real types means the compiler and IDE understand the annotations and function types natively.

The details that matter are the callback call and the check messages. `onError.k()` must become `onError.invoke()`, or the error path stops compiling. The message strings have to stay as they are, including `"<this>"` for both `context` and `activity`. Callers or tests may match the exception text. The static bridge that takes `mask` and `marker` keeps raw callback parameters, so it needs `Function0` as well. Otherwise its call to `instance.authenticate` stops lining up with the new signature. The `g0.e_2`, `g0.f_2` and `r.c_2` references are a separate concern, and I'll leave them alone here.

Other code changes along with this class. `ExternalLoginContract` casts its input to the unit type and returns it from `c`. `AddRequestToOfflineFilterUseCase` and `SaveCommonFilterConfigUseCase` use the same annotations and injection markers, `SaveCommonFilterConfigUseCase` also uses collection helpers, and callbacks like `JurisdictionCallback<p2_2>` become `JurisdictionCallback<Unit>`. Anything that still imports `gi0.p2_2` or `gj0.a_2` and passes callbacks into `authenticate` probably needs the same update, so I'll search the project for the old names. Mixing the two sets of types would give mismatched signatures.

Tests should confirm that nothing changed in behaviour. `isBiometricAvailable` returns true for a 0 result and false for anything else. `authenticate` calls `onError` exactly once when building or showing the prompt throws, and it does not throw to the caller. Passing null for `title`, `subtitle` or any callback fails with that parameter's name in the message. `unitValue()` and `unitResult()` both return `Unit.INSTANCE`.